Book storage fails: the book DAO reads and writes a table called `book`, but the database now names that table `Books`, after the entity. Saving, updating, deleting, clearing and fetching books all target a table that no longer exists, so any screen that caches or loads books breaks. Every book operation should use the `Books` table, in line with the other stores (poems now use `Poem` and `Poems`, languages use `Languages`). Stored columns and behaviour stay the same: upsert on insert, update by id, and fetch by id and type.

`BookDao_Impl` puts the name `book` into every statement. The insertion adapter runs INSERT OR REPLACE INTO `book` over `id`, `type`, `books` and `count`. The deletion adapter deletes by `id`. The update adapter runs UPDATE OR ABORT and binds the id twice so the row keeps its key. Beyond the adapters, `__preparedStmtOfDeleteAll`, `fetchAll()` and `fetch(id, type)` also use `book`. The schema now names the table after the entity class, which gives `Books`, so each of these statements points at a table that is not there. The other DAOs are moving the same way: `SoloDraftDao_Impl` goes from `solo_poem` to `Poem`, and the poem and language DAOs use `Poems` and `Languages`.

I could restore the old name on the entity instead, but that leaves books as the only store out of step with the rest. The simpler fix is to point all six statements at `Books` and leave everything else alone. The column lists, the bind order, the OR REPLACE and OR ABORT conflict handling, and the two-argument binding in `fetch` all stay exactly as they are. The rename is purely the table identifier.

I still need to check a few things around it. The database version and any migration path matter, because existing installs probably still hold a `book` table, and its rows need to be moved or dropped deliberately. If anything tracks observed tables by name, that name has to agree with `Books` too. Any raw queries elsewhere that mention `book` need a look.

A test on a fresh database should cover each operation:
- insert a `Books` row, then read it back through `fetchAll()` and through `fetch(id, type)`;
- insert the same id again and confirm it replaces the row;
- update a missing id and confirm the count is 0;
- delete by id;
- confirm that `deleteAll` empties the table.